The GUI element code calls GameScreen and Entity helpers whose names say nothing true about what they do. setPendingState2 sets up a menu. setShakeOn2 dispatches a GUI button action. isInAnyRect, isInRectTwo and isInRectFlag test pressed, held and released touches. getLevelTileIndex clamps a level id. hasState just checks a flag. Reading or changing the touch handling or the menu setup means looking up each helper every time. Rename these helpers so the call sites read as what they do, with no change in behaviour.

Today GuiElement builds its menus by setting GameScreen.menuCursor, usually lastMenuIndex too, and then calling GameScreen.setPendingState2 with the item array, a count and a mode. The doc comment on that method says it is the menu set-up, with mode 0 for vertical and 1 for horizontal. The touch logic in the element update reads three booleans: pressedIn from isInAnyRect, heldIn from isInRectTwo, and releasedIn from isInRectFlag(area, false). Per their bodies, these test touch[0..1], touch[4..5] and touch[6..7] against the rect. Pending actions go to setShakeOn2, which the GameScreen comment already calls the GUI action dispatcher. The local variable names are right; the method names are the problem.

So the cause is naming, not logic. I'll rename in place: setMenu, runAction, isPressedIn, isHeldIn, isReleasedIn, isTappedIn for the x/y/w/h variant, and clampLevelId for the function that bounds an id to 0..7. Wrapping the old names in new ones would leave two names per concept, which is what makes this confusing now. The same goes for pass-through duplicates. findGroupIndex only forwarded to getLevelTileIndex, and Entity.hasState only forwarded to hasFlag. I'll delete both and point callers at the real method. The HUD target check then becomes hasFlag(16) directly, and RmsSaveManager writes setting 15 through clampLevelId.

A few Entity names are also misleading and get touched here. setLoopTarget is what GuiElement calls on the animator to select the sprite slot/palette, so it becomes setPalette. Entity.drawScaled only calls drawCurrent, so drawSprite is the honest name. In GuiElement, playback of eventData[7] moves from handleStateMessage2 to playLooped. Inside Entity, the Point field wrongly named animator becomes waypoint, which matters since followPath reads it. clearPending (static, drops hostile shots) becomes clearEnemyShots. I'll rename setEnergy, startAction and fixedPointValue to setHealthPercent, playEmote and timeScalePercent to match what they do. That clearPending rename also stops confusion with GuiElement's own clearPending, which stays as is.

One edge case needs care. In the scroll-element branch, releasedIn is computed from the held test for the two arrow sub-rects (attrs[12] and attrs[13]), not the release test. I'll keep exactly that, mapping it to isHeldIn, so behaviour doesn't shift during a rename. The selectedRect checks keep passing false for consume. Also, the GuiElement instance field animator is a MediaPlayerManager, separate from the Entity Point field, so renaming the Entity field must not touch it. The currentLevel field in GameScreen becomes levelPlayer, and every reader of it needs updating.

Beyond GuiElement, GameScreen, Entity and RmsSaveManager, every caller of the old names in other classes has to follow: the script interpreter, the player subclasses, and anything calling setLoopTarget on MediaPlayerManager. A full build is the real check. Any leftover reference to a removed name such as findGroupIndex or hasState will fail to compile rather than misbehave quietly. I'll also grep string-based or reflective uses, though there probably are none.

For tests, the point is unchanged behaviour. clampLevelId should return 0 for negatives, 7 above 7, and the identity in between. That covers the save slot (setting 15) and the best-score index. isPressedIn, isHeldIn and isReleasedIn should each respond only to their own touch pair. isReleasedIn with consume true should still remove the release. A menu built through setMenu should keep its cursor override (pendingUnlock, musicOn, findSelectedSlot), since those assignments come after the call.